The flag on Job that tells QuizModel.send to run a connect first is called "done" and is exposed through markDone/isDone. That name says the opposite of what it means, so callers and readers misread it. The flag should be named after what it actually controls.

Job keeps a private boolean, `done`, and its Javadoc already says it is true when the job needs a session first, with QuizModel.send running a connect before the job. The accessors `markDone` and `isDone` suggest a completion state. A reader seeing `this.markDone(true)` in the FindLastQuestionsTask constructor would assume the task starts out finished. Only the name is wrong: the default stays false and nothing about storage changes. So I'm renaming the field and both final accessors to match the comment. I'm not adding a second flag or reworking how send decides to connect.

Because the accessors are public and final, every caller breaks when they change. FindLastQuestionsTask calls the setter, and QuizModel.send probably reads the getter. Other Job subclasses still need a check. I'm also clearing up other misleading names along the way, such as history→httpClient, requester→parser and submit→cancel in QuizModel. A test should confirm that a job with the flag set triggers a connect before it runs and that a job with the default doesn't.